The settings tab factory still reaches into the main data container and the settings fragment through getter and setter calls. It also hands the settings presenter the session store where it should get cloud storage. The factory should build and wire the settings screen with the right dependencies and compile against the current container and fragment.

Right now `MainFragmentFactory2` creates the `SettingsFragment` and then builds a `SettingsPresenter` from `getAuthClient()`, `getSessionStore()`, `getDeviceClient()` and the other getters, with the fragment as the last argument. It then calls `setMainPresenter(mainCallback)`. The container and fragment are probably exposed as Kotlin properties now, and the sibling tab creators are moving to plain property reads and assignments. So I switch to `mainDataContainer.authClient` and the rest, and assign `fragment.mainPresenter = mainCallback`. Keeping the Java-style accessors would be inconsistent and may not compile.

The second constructor slot is the real behaviour change: it gets `cloudStorage` instead of the session store. The arguments are positional, so I need to check the order against the presenter constructor. The fragment still has to exist before its presenter because it is passed last. A test should check that the presenter receives the cloud storage and that the fragment's main presenter is the callback passed in.